On the home screen, the top banner's auto-rotation changes the ViewPager page from a background timer thread, which Android does not allow for view updates. The timer also runs on after the fragment's view goes away. The banner should advance reliably, and the timer should stop when the view is destroyed.

At present the TimerTask scheduled with timer.schedule(task,0,3000) bumps currentItem and calls roll_top_viewpage.setCurrentItem directly. Timer tasks run on their own thread, so this touches the ViewPager off the main thread, which can throw or behave unpredictably. The code's own comment admits timer.cancel() is never called. The timer keeps firing after the view is torn down and keeps a reference to a dead ViewPager.

I keep the counting in the task and post only the page change to the view's queue with roll_top_viewpage.post. I copy currentItem into a final local first, so the Runnable moves to the value computed on that tick. I choose post over a Handler because the view is already at hand. For cleanup I override onDestroyView and cancel the timer there, because onCreateView probably builds a new timer when the view comes back. I should check that the timer is created fresh each time, because a cancelled Timer cannot be scheduled again. A test should rotate the banner across several ticks, then leave and return to the fragment, and confirm there is no crash and only one rotation runs.